The company files fragment stores a file's extension in a local called fileName, both in the item click handler and in the adapter's convert method. The name is misleading, because the value is only the suffix such as "png" or "pdf" and never the file name. Rename the local so it says what it holds. Click routing and icon choice must behave exactly as before. This belongs to a wider pass that gives clearer names to vague locals in the company screens.

In CompanyWenjianFragment, the click listener reads data.get(position).getNameSuffix() into a local named fileName. It then routes an exact, case-sensitive "png" to ImageActivity under the extra key "url", and "pdf" to PDFActivity under "pdf". Both use DOWNLOAD_PICTURE plus the pid, and anything else falls through to the alert. The adapter's convert reads item.getNameSuffix() into another fileName. It picks the word icon for "docx", the excel icon for "xlsx", and the pdf icon for everything else. In both places the value is an extension, so a reader could easily mistake it for a full name and expect something like endsWith checks. I'll rename both locals to suffix, matching getNameSuffix.

This is a pure rename. I won't touch the comparisons or fold in case handling, even though "PNG" still hits the alert. Changing that would alter behaviour and doesn't belong in a naming pass. The same pass also renames str, json1, s1/s2/s3 and endTime in the other company screens. For endTime, I need to confirm nothing outside CompanyGouTongFragment referred to it. Since nothing here changes behaviour, a test only needs to pin down the current routing: "png" opens the image screen, "pdf" opens the PDF screen, other suffixes show the alert, and the icon choice is unchanged.